A popup menu placed close to the bottom edge still opens downward, so its lowest items end up below y = 0 and get clipped. The open-downward-or-upward decision should count everything below the anchor, including the arrow. A menu created with no item list should also keep a usable default.

Today the constructor sets opensUpward when bounds.y - height < 0, where height is items.size() * ITEM_HEIGHT. A downward menu also has the arrow between the anchor and the first item, so the column really extends ARROW_HEIGHT further down than the check assumes. For an anchor in that band the check says there is room, yet the items run past y = 0. The fix is to subtract ARROW_HEIGHT in the comparison as well, and to update the example in the comment to match. I prefer this over adding a magic margin because the arrow constant already describes the exact extra extent. The strict < 0f stays, so a menu that lands exactly on zero still opens downward.

The constructor also assigns this.items = items without checking, so passing null wipes out whatever the field held. I guard the assignment so null leaves the field alone, which is probably an initialized empty list declared elsewhere in the class; I should confirm that.

A test should pin down the boundary: an anchor where bounds.y - height >= 0 but bounds.y - ARROW_HEIGHT - height < 0 must now open upward. It should also check that a null item list doesn't clear the field.